The separator between the button title and the price/subtitle column in the product detail action button does not show as a vertical line between them. A thin vertical rule in paletteColor5 should visibly divide the two parts side by side.

In ProductDetailActionButton, the title Text is followed by a Divider with 1.dp thickness and paletteColor5, and after that comes a Column with the price and subtitle. The comment says that column stacks beside the title, so the row is laid out horizontally. Material3's Divider draws a horizontal line that fills the available width, which is the wrong direction for a separator between horizontally arranged items. The line probably either collapses or eats space instead of drawing a thin vertical bar.

The fix I want is to swap it for Material3's VerticalDivider, import it, and keep the same thickness and color so the look stays the same. A VerticalDivider fills the max height, so I still need to check that the parent Row gives it a bounded height. If it does not, I may need an IntrinsicSize.Min height or an explicit height modifier. The Divider import can probably stay if it is used elsewhere in the file. A screenshot test should confirm there is a 1.dp vertical line between the title and the price column.